In the transfer authorization screen, member groups are meant to list named teams in ascending order, then members without a team, then the '기타' (others) group last. Today teams whose names start with a lowercase letter or a non-ASCII character such as Hangul appear after the no-team and '기타' groups. Groups can also merge or vanish when keys tie. Named teams must always come first.

Right now the comparator passed to toSortedMap turns each key into a string for sorting. The others label becomes "ZZZZZZ", a null or blank team becomes "YYYYYY", and every other team keeps its name. The strings are compared by character code, so any name whose first character is above 'Z' sorts after both sentinels. That covers lowercase letters and every Hangul name, which is most teams here. There is a second problem. A sorted map treats a comparator result of 0 as the same key. A null key and an empty or blank key both become "YYYYYY", so they compare equal and one group's members get dropped or merged. A team actually named "YYYYYY" or "ZZZZZZ" would collide in the same way.

I'll stop encoding rank as a sentinel string. Instead I'll give each key a numeric rank: 0 for named teams, 1 for null or blank, and 2 for the others label. Ranks compare first, and compareValues on the raw keys breaks ties. compareValues puts null first, so distinct keys never compare equal. Tests should cover a Hangul name and a lowercase name sorting before the blank group and '기타', and null and "" both surviving as separate entries.